Men and women are getting each other's body-composition results. Registration stores 1 for a man and 2 for a woman, but the ideal ranges for fat, water, BMR, protein, lean mass and muscle mass, and the metabolic age, put a man in the table meant for women and the other way round. Body-type results can also disagree with themselves. Separately, on phones whose language writes decimals with a comma, protein, mineral and ideal-weight calculations break. Ideal weight is also wrong everywhere: the minimum loses its decimals and the maximum is nonsense. Every user needs correct figures.

Every gender-dependent helper normalises its input the same way today: a positive gender gets one subtracted, so 1 becomes 0 and 2 becomes 1, and 0 or a negative value is left as is. That happens in calculateMetabolicAge, calculateIdealFatRate, calculateIdealLiquidRate, calculateIdealBMR, calculateIdealProtein, calculateIdealFFMRate, calculateIdealMuscleMass and calculateProteinRate. The tables behind index 0 hold the female values and index 1 the male ones. Since a man is stored as 1 and a woman as 2, that shift puts each of them in the other's table.

There is a second problem with subtracting one. It is not idempotent. calculateIdealMuscleMass shifts its gender and then passes the shifted value into calculateIdealFatRate, which shifts it again. A man (1) becomes 0 and stays 0, but a woman (2) becomes 1 and then 0. getBodyType passes the raw gender to calculateIdealFatRate and also to calculateIdealMuscleMass, so its two fat ranges can come from different tables. Swapping the table contents would fix the man/woman mix-up but keep the double-shift trouble. What I want is a mapping where 1 stays 1, 2 becomes 0, 0 stays 0, and an already-mapped value maps to itself. gender % 2 does all of that in one expression and fits the existing `if (g > 0)` guard. A negative gender still skips the guard and keeps its current behaviour. In calculateMetabolicAge that means no fat adjustment. In the range functions it means the second table. The comments in calculateMetabolicAge, on calculateIdealFatRate and in getBodyType need rewording to match. The worked example in calculateIdealMuscleMass also changes: a man aged 25 at 70 kg now uses the 10-20 fat range and gets 53.49 to 60.17 kg.

The decimal problem comes from String.format("%.2f", ...) using the default locale, with the result then parsed by new Double. Under a German locale the text has a comma, and the parse throws. This happens in the protein calculation, in calculateMineral's bone value and in calculateIdealWeight. Passing Locale.US to each format call keeps the separator a period. I prefer that to dropping the string round trip, because it leaves the two-decimal rounding exactly as it is now.

calculateIdealWeight has its own bugs. The minimum is computed in int, so 170 cm with minBmi 20 gives 57 instead of 57.8. The maximum is computed as height - height*maxBmi/10000, which is not a weight at all. Both should be height² times the BMI divided by 10000.0 as a double. For age 30 at 170 cm, that gives 57.8 and 72.25.

Edge cases to keep in mind. Gender 0 still lands in the first table, just as before. Any positive value above 2 now folds onto 0 or 1 by parity instead of running off past the tables. Whether such values can arrive at all still needs a look at the callers. The `gender == 0 || 1 || 2` check in getBodyType stays unchanged.

Tests should pin these down. calculateIdealMuscleMass for a man and a woman at 25 and 70 kg should give distinct ranges: 53.49–60.17 and 49.15–54.46. calculateProteinRate should give a different minimum per gender. getBoneMassState should rate 2.9 kg at 70 kg as ideal for a man and high for a woman. getBodyType with 15% fat and 56 kg muscle should give 4 for him and 8 for her. calculateIdealWeight(30, 170) should give 57.8 to 72.25. calculateProtein, calculateMineral and calculateIdealWeight should run with the default locale set to Locale.GERMANY, and the previous default should be restored afterwards.